An open id passed to the voice SDK's set-open-id call before init does not survive: the next multimedia init replaces it with the role's player id, so the caller's choice is lost. It should be the id that init actually uses. Also, a package without the voice meta-data should not crash init; the existing app id and key should stay as they are. And renaming a voice file should report failure (null) when the rename does not happen, not return a path to a file that does not exist.

Right now LTBaseMultiMediaSetOpenId writes straight into mediaOpenid. The next initMultiMedia assigns mediaOpenid from the player id, so anything set beforehand is overwritten unless that call throws before assigning, as the current comment admits. I'll store the caller's value in a separate game open id field and have initMultiMedia take it instead of the player id when one is set. I still need to check how initMultiMedia handles an empty value. The test resets the id to "" afterwards, so probably an empty string should mean "use the player id". A test sets "789", sends role info with player id "456", and expects MultiMediaGetOpenId to return "789".

In the meta-data read, the exception from getApplicationInfo is only printed. After that, appInfo can still be null, or its metaData can be null, and the next line dereferences it. I'll return early in that case, so sdkAppId and the key keep whatever they held before, and I'll say so in a comment. This is better than substituting defaults, which would silently replace good values.

changeFileName ignores the boolean from renameTo, so a failed rename still returns the new path. I'll return null when renameTo gives false, as with the existing exception case, and update the doc comment to list this third null case.